The register screen builds its Google-account panel by hand: a full-width column with rounded corners, surface background, an outline border and inner padding. Other screens probably repeat the same card styling, so corner radius, border colour or padding can drift between screens. I want this panel to use the app's shared card look so the screens stay consistent and the styling is defined once.

In RegisterScreen, the block that shows the "Akun Google" label and the pending email (or "-" when pendingEmail is null) sits in a Column. That Column is styled inline with fillMaxWidth, a clip to a RoundedCornerShape of 18.dp, a surface background, a 1.dp border in outlineVariant with the same shape, and 14.dp padding. The same look is probably written out in other screens too. I am adding a PanelCard composable in com.example.ui.components to hold that styling, and here I replace the styled Column with PanelCard wrapping the same two Text children. A shared modifier extension would also remove the repetition, but it would not give a consistent container layout. A composable with a content slot lets call sites read as "a panel" and nothing more.

PanelCard has to match the old values exactly (18.dp corners, 1.dp outlineVariant border, surface background, 14.dp padding, full width) and lay its children out as a Column, so this screen looks the same as before. Once the inline styling is gone, the clip and border imports are no longer used here and come out. The background import stays because other code in the file probably still uses it. The other screens with the same block still need a look so they can switch to PanelCard too. A screenshot test of the register screen, compared before and after, should confirm the card looks unchanged and still shows "-" when there is no email.